The part-refund goods provider calls its stream helpers through one-letter names such as `.i()` and `Stream.a(...)`. Nobody reading the code can tell what these calls do, and they are hard to check against the stream library's documented methods. The same cleanup is happening in the order, discount and campaign code. In this class, the list-building and stream-creation calls should use the library's descriptive names. Behaviour must not change: the goods list, the merged Kuaishou goods, and their summed count, origin price, price and refund amount must come out exactly as they do today.

In `ChargePartBackGoodsProvider`, two pipelines end in `.i()`. One maps each `IGoods` through `buildGoods` into `godlist`. Another creates one empty `OrderChargePartBackVO.Goods` per entry of `successGoodsNosList` into `ksGoodsList`. In both, the result is used as a `List`, so `.i()` is plainly the collect-to-list step. I am renaming it to `toList()`, as the other services are doing. The totals for each merged Kuaishou goods start with `Stream.a(ksGoods.subGoods)`. That creates a stream from an existing collection, so it becomes `Stream.of`. Other places are moving the `Stream.b` calls to `ofNullable`, but I do not use that here.

Choosing `of` over `ofNullable` matters. `of` does not accept a null collection, while `ofNullable` quietly gives an empty stream. I am keeping `of` so the call reads the same way it already behaves and no new tolerance for null slips in. I still need to confirm that `subGoods` is always filled in the loop just above before the totals run. The trailing `.b(0, ...)` and `.b(0L, ...)` folds take an identity and an accumulator. I leave them as they are in this pass, so the summing logic stays the same. The `Stream.ofNullable(data.second)` and `Stream.of(successGoodsNosList)` sources also stay unchanged. The index alignment between `ksGoodsList` and `successGoodsNosList`, which the comment relies on, depends only on `toList()` keeping the source order. It does.

The same renames run through `AbstractOrderCommonService`, `OrderDiscountInfoCollection`, `BaseOrderFlowService`, `MemberCalculateUtils` and the campaign helpers, so this file just follows along. A test should check that `godlist` keeps input order and size. It should check that `ksGoodsList` has one entry per payment. It should also check that two sub-goods with counts 1 and 2 and prices 800 and 1200 merge into count 3 and price 2000, with origin price and refund amount summed the same way.